After searching for a car by keyword, changing a filter or sort still leaves the old word in the search box, although the keyword should be dropped on any filter change. Separately, the car-exposure statistics report wrong positions. Shown cars are numbered as if they came after the whole list, and recommended cars ignore the page's regular results that come before them. Positions should match what users actually see.

In refreshSearchState the comment says any filter change drops the keyword. When the box has text, though, the code only calls SearchHotManager.reset() and never clears anything. Only the empty-box branch calls showEmpty(), which probably does the clearing of box and keyword, so the stale word stays exactly when it matters. The fix is to call showEmpty() in the non-empty branch as well, after the hot-word reset, and to update the comment. The test should run a search for "凯美瑞", check that the list request carries query=凯美瑞 and that tvSearch shows it, pick a sort option, and then check that the request carries sort=2 and that tvSearch is empty.

In the exposure reporting, the loop over the adapter's items gives position i + 1 + count for items of type 0. That pushes every index past the end of the list, so it should be just i + 1. For recommend_list, each item is placed at i + 1 + _beforeCarListSize. But the recommendations follow that response's entity.list, so its size also has to be added. I use ObjectUtils.getSize(entity.list) rather than .size() so that a null list counts as zero, the same way the recommend-list size is already taken. I should still check that _beforeCarListSize does not already include entity.list, or the offset would be counted twice.